The onPageScrolled method in PagerIndicatorHelper takes parameters named arg0, arg1 and arg2, and its Javadoc uses the same names. Callers wiring it into a ViewPager's onPageScrolled callback cannot tell from the signature what each argument means. Give the parameters meaningful names that match ViewPager's callback, and tidy the margin assignment. Behaviour must not change.

The method computes scrollVal as (arg0 + arg1) * (dotWidth + dotMargin), rounds it, and writes the result into currentDot's FrameLayout leftMargin. The opaque names arg0, arg1 and arg2 make the signature hard to read. The Javadoc already describes them as the current page, the offset percentage and the offset in pixels, so I rename them to position, positionOffset and positionOffsetPixels. Those are the names ViewPager's callback uses, so callers can pass the values straight through. I update the @param tags to match. positionOffsetPixels stays unused, but I keep it so the signature still mirrors the callback.

Math.round on a float already returns an int, so the (int) cast and the extra parentheses around it do nothing. I drop them. The rounding stays the same and the existing comment about rounding still applies. This is a pure rename and cleanup, and Java callers bind by position, so no call sites need to change. A test only needs to confirm the margin values are unchanged, for example that page 1 at offset 0.5 with width 20 and margin 10 still gives 45.